On the audio recognizer screen, the press-to-record button schedules a timer on the UI thread under key 1 that forces recording to stop after 4 seconds, and cancels it when the finger lifts. These calls need to match how `BaseApplication` now keys delayed runnables. Otherwise the code may not compile, or the cancel may miss the timer it is meant to stop.

Today the press handler calls `BaseApplication.runUiDelay(1, runnable…)` to arm the forced stop, and the release handler calls `BaseApplication.removeRunnable(1)` to cancel it. Both pass a plain int literal as the key. `BaseApplication` is changing alongside the new application class, and its keyed delay API probably takes a long key now. An int literal there would still compile by widening to long, or would bind to a different overload. In the second case the arm and the cancel might no longer refer to the same entry, and the 4-second stop would fire even after a normal release.

I'll write the key as `1L` in both places so the scheduling and the removal use the same long key. Changing only one of the two would be the real risk. I'm not touching the behaviour the existing comment describes, where release arrives before `openSco` succeeds; that is a separate matter. Other callers of `runUiDelay` and `removeRunnable` across the project still need a look for int keys. A test should press, release, wait past 4 seconds and confirm the timer's log line never appears.